On the player profile screen, each achievement line reads "name (description)", and the name part is set in the italic DFB font. We want the name set in the bold DFB font instead, so it stands out more clearly from the description in parentheses. The description's styling should stay as it is. Small readability tidy-ups nearby are welcome.

Right now the achievement view builds the string name + " (" + description + ")" into a SpannableString. It applies a DfbTypefaceSpan over characters 0 to name.length(), using the face returned by DfbApplication's getDfbFont(Typeface.ITALIC). The only real change is which face that span carries. I'll pass 2 to getDfbFont and rename the local and the comment to speak of bold. The span range and the rest of the text stay as they are. The catch is that Android's Typeface.ITALIC is itself 2. So this only works if getDfbFont reads its argument as the app's own style code, where 2 means the bold face, and not as a platform Typeface constant. I still need to confirm that mapping inside getDfbFont before relying on it. If it does follow the platform constants, the argument has to be whatever value selects bold there, or the line will render italic exactly as it does now. An empty name gives a zero-length span, which is harmless.

A test should check that the span starts at 0 and ends at name.length(), and that its typeface is the bold DFB face. While I'm in this class, I'll inline the perPixelTextSize local in the text-size calculation; the value returned doesn't change. In the dictionary fragment, I'll rename isSearchedWord's parameter from old to query for clarity.